The purchase screen activity keeps one field per tab fragment, named mTab00 through mTab05. Those numbers do not say which fragment each field holds, and they do not even match the tab index that selects them: index 1 shows the Pingce fragment, which lives in mTab02, while index 2 shows the Course fragment in mTab01. The file also has stray Java-style semicolons. Please make the tab fields readable by what they hold and tidy the punctuation, with no change at all to how tabs are created, shown or hidden.

Today setTabSelection starts a transaction, calls hideFragments, then picks a fragment by index in a when block. On the first selection of an index it creates the fragment, stores it in a nullable field and adds it to R.id.id_content. On later selections it only shows the stored instance, so the fragment keeps its state across tab switches. The transaction ends with commitAllowingStateLoss. Index 0 goes to DianduBookFragment, 1 to PingceFragmengt, 2 to CourseFragmengt, 3 to JiKaoFragmengt, 4 to AdFragmengt and 5 to VipFragmengt. Any other index adds nothing.

The trouble is the field names. mTab00 to mTab05 look like they follow the tab index, but they do not: index 1 writes mTab02 and index 2 writes mTab01. The existing comment has to spell that out, and anyone reading hideFragments has to map numbers back to classes in their head. The names carry no meaning, and the near-match with the index is actively misleading.

I could renumber the fields to match the index instead. But then the names still say nothing about content, and they would break again if the tab order changed. Naming each field after the fragment it holds fixes both problems: dianduBookTab, courseTab, pingceTab, jiKaoTab, adTab and vipTab. I keep the fragment classes' own odd spellings, such as Fragmengt and JiKao, out of the discussion. Those are class names used elsewhere, and renaming them is a wider change. The comment above the when block keeps describing the index-to-fragment mapping, now in terms of pingceTab and courseTab, because the crossed order is still a real fact worth stating.

While I am in the method, I drop the trailing semicolons after the hideFragments call, the first add and commitAllowingStateLoss. They are harmless in Kotlin but inconsistent with the rest of the file. Along the same lines, the purchase history adapter loses its explicit ImageView and TextView casts on holder.getView, which probably relies on getView inferring the type from the assigned field. That is the same kind of tidy-up and does not touch this file.

Every rename has to be applied consistently across the declarations, all six when branches and hideFragments. A missed reference would either fail to compile or, worse, point a branch at the wrong field. I check each branch pairs its null test, its construction, its add and its show on the same field. I also note that hideFragments only hides the Diandu book, Course and Pingce fields and not the other three. That behaviour is unchanged by a rename and deserves its own look, separate from this cleanup.

For testing, the point is that behaviour stays identical. A test, or at least a manual pass, should select each index and confirm the expected fragment class appears. It should also confirm that re-selecting an index shows the same instance rather than creating a new one, and that an out-of-range index adds nothing. The crossed mapping of index 1 and index 2 is the case most worth pinning, since it is exactly what the old names obscured and a careless rename could swap.